The Font class exposes its default glyph size as two public fields with a misspelling: "defoult" where "default" is meant. Because these names are public, anyone who reads glyph metrics from outside the class has to type the typo, and searches for "default" do not find them. The spelling should be corrected so the fields read naturally. Text drawing must stay exactly as it is: the same glyph size, the same start position and the same advance per character. This fits a broader effort to clean up misspelled identifiers across the project.

Font keeps the glyph size it receives in its constructor in two public final ints, defoultGlyphWidth and defoultGlyphHeight. All three drawing paths use them. The two drawText overloads that take bounds and a Camera2D use them to offset the starting x and y by half a glyph. Every drawing loop passes them to batcher.drawSprite as the sprite size and advances x by the width after each glyph. Nothing is wrong with the behaviour. The problem is that the names are misspelled and, being public, the misspelling is part of the class's API.

The fix is a straight rename to defaultGlyphWidth and defaultGlyphHeight, done everywhere they are used inside Font. I could add getters, or keep the old names as deprecated aliases, but that would add surface for no gain in a project this size. The misspelled names were never worth keeping. A plain rename keeps the fields public and final, keeps them assigned once in the constructor, and leaves every expression numerically identical. The same sweep corrects aseetsSet to assetsSet on GLScreen, its overrides and the call in GLGame.setScreen. It also corrects local names such as paramas and displyFlag in the broadcast receiver, so this rename belongs with a consistent cleanup rather than standing alone.

Within Font, I have to keep the arithmetic exactly as it is. defaultGlyphWidth / 2 is still integer division on an int field before it is added to a float. For odd glyph sizes that truncates, and I am not changing that here. The range check on c against glyphs.length - 1 and the skip for characters below space stay as they are. The loop over 96 glyph regions in the constructor is untouched.

The risk sits outside this file. Because the fields are public, any other class that reads font.defoultGlyphWidth or font.defoultGlyphHeight will stop compiling. Likely candidates are screens that measure text width to centre labels. I still need to search the whole project for "defoult" and update each hit. The compiler will flag any I miss, so nothing can silently keep the old name. I should also check that no string or reflection lookup uses the field name, though that is unlikely.

There is little to test beyond compilation, since behaviour is unchanged. A useful check would build a Font with a known glyph width and height and assert that defaultGlyphWidth and defaultGlyphHeight hold those values. It could then draw a short string through a recording SpriteBatcher and assert that each drawSprite call gets that width and height, that x advances by the width per drawn character, and that characters outside the glyph range are skipped without advancing. The last part follows from the continue before the increment.